The odds overlay test checks only that an untapped spread's line and price are legible on their wager's fill. Once a wager is tapped and shown as chosen, nothing checks that its price is still readable on the chosen fill. A low-contrast selected state could ship unnoticed. The test should also cover the tapped wager's price on its chosen fill.

Right now the odds test finds the visible TextView reading "-0.5", takes the GradientDrawable color of its parent as the fill, and asserts that the line and its R.id.slValue sibling each reach a ColorUtils.calculateContrast of at least 4.5 against that fill. It then taps "+360" and waits for the bet slip showing "Open the bet app". The contrast check happens only before the tap, so the chosen-state styling is never tested. A tapped wager probably changes its parent's background, which means the old fixed fill value would not describe it.

I am turning the lookup into a small lambda, shown, that finds a visible TextView by its text. The contrast check becomes readsOnItsFill, and it reads the fill from each text's own parent instead of computing it once. That way the same helper works before and after the tap. After the bet slip appears, I draw an "odds-chosen" snapshot and run readsOnItsFill on the "+360" text. The assertion message still names the view through ExampleHost.name. The original check of the line and its price stays the same. One open question is whether "+360" stays visible while the slip is open. If it does not, shown would fail, and that would need a look.